DeadlineBinding, which shows an item's end time and issue number, is still typed to the old DeadlineItem model and to the IssueBinding2 base. The lottery screens now supply issue data as IssueEntity. Passing one under model variable 30 would fail the cast. The binding should accept and render IssueEntity, the same way the other header bindings are being moved to the shared issue model.

Today DeadlineBinding extends IssueBinding2 and treats variable id 30 as the model. It casts whatever arrives there to DeadlineItem, keeps it in mModel through setModel, and then reads mModel back in executeBindings to fill the end-time and issue texts. The cause of the problem is that the data layer now hands out app.lottery.model.IssueEntity, so the cast in setVariable no longer fits. SoccerBetHeaderLotteryBinding is moving to IssueEntity in the same way.

I could add a conversion from IssueEntity to DeadlineItem, but that keeps two models alive for one layout. Instead I retype the binding: the base becomes app.ui.binding4.IssueCountBinding, and the cast, the setModel signature and the local in executeBindings all use IssueEntity. The @Override on setModel only compiles if IssueCountBinding declares setModel(IssueEntity) and has an mModel of that type, which I still need to confirm. Callers that still pass DeadlineItem, and the layout's variable type, probably need updating as well. A test should set an IssueEntity under id 30 and check that both TextViews show its end time and issue. It should also check that null is accepted and that a value of the wrong type throws ClassCastException.